The request-callback interface in the request package is called `ResponseCallback2`. The "2" suffix says nothing about its role and suggests a first version exists. Rename it to a descriptive name, so that code that receives a `LotteryResponse` from a request reads clearly. Request behavior stays the same.

Everything that listens for request results implements `ResponseCallback2`. Its only documented method takes the `LotteryResponse` that a request's handler produced. `BaseRequest` stores it in a `listener` field and sets it through `setListener`. `MainActivity` implements it directly next to `View.OnClickListener`. Many small callback classes implement it too, among them the version-check, email-check, pay and account-refresh callbacks. The name misleads because nothing else fills the "1" slot. Since the field and setter are already called listener, I rename the interface to `ResponseListener` rather than invent another term.

This is a pure rename, so the method signature stays the same and no implementer's logic changes. I have to update every import and `implements` clause. I also need to change typed parameters such as `PayReturnRequest.setCallback`, `BaseRequest.setListener`/`listener` and `PushManager.registerWithCallback`. Files outside the ones I've listed probably reference the old name too, so I'll search the project for any leftover references. The check that matters is a clean compile with no remaining uses of the old name. Existing request flows should still deliver responses to the same listeners.